Several callbacks across the app use meaningless parameter names such as `b`, `d1`, `source1`, `stoValue1`, `limit1` and `dialog1`, which hide what each value is. Rename them to descriptive names without changing behaviour, so the callbacks read clearly and are easier to maintain.

In RestrictionGridAdapter, the checkedListener's onCheckedChanged takes a boolean named `b`. The listener pulls the row and column out of the Pair tag and writes `b ? 1 : 0` into checkedMatrix[row][col]. From the name alone you can't tell that `b` is the new checked state, even though the comment below it talks about the active value being 0 or 1. I'll call it `isChecked`, the name the Android callback uses, and update the single place it is read. Nothing else in the method needs to change. The tag cast, the matrix write and the restrictionListener call keep their current behaviour.

The same cleanup goes through the other callbacks and one local list, using names that say what the value is: `limit`, `sortedOrder`, `payments`/`transfers`, `selectedSource`, `pinDialog`, and `dialog`/`which`. In FingerprintBaseFragment I should check that `dialog` and `which` don't shadow anything in scope, since a lambda parameter can't reuse the name of an enclosing local. This is a pure rename, so existing tests should pass unchanged. A useful test would check that toggling a checkbox still stores 1 or 0 in the correct matrix cell.